The spin-purchase screen's networking is written against classes and methods with unclear short names: a queue type `p` obtained from `c.i.b.b_2.W`, a request type from `d.b.b.w.j`, and callbacks named `a` and `k`. That makes the code hard to read, and it ties the app to unclear types instead of the public Volley API. I want this screen, and the other screens and request classes that load data the same way, written against standard Volley types. The server calls, their form parameters and their logging must behave exactly as they do today.

This activity makes two POST calls. When the screen builds its buttons, it gets a queue from `c.i.b.b_2.W(BuySpinActivity.this)` and adds a `BuySpinParamsRequest` for "spinnerPlan". `buyPlan` builds an anonymous `d.b.b.w.j` for "buyMobile". Its success callback is `q.b_2.a(Object)`, which casts the argument to String. Its error callback is `q.a.a(u)`. Its body parameters come from an override named `k()`. From how they are used, these are probably Volley's queue, StringRequest, Listener, ErrorListener, VolleyError and getParams, but the names hide that.

I'll make the queue a `RequestQueue` from `Volley.newRequestQueue`, replace `a(...)` with `add(...)`, and use `StringRequest` with a typed `Response.Listener<String>`. With the typed listener, `onResponse(String)` receives the body directly, so the unchecked cast goes away. The error callback becomes `onErrorResponse(VolleyError)`, and it keeps `String.valueOf(error.getMessage())` so a null message still logs. The parameter override must become `getParams()`. Keeping `@Override` on it matters, because a misspelled hook would quietly send an empty body. The method argument stays `1`, and the uid, user_id and other parameters stay the same. I'm not switching to a different HTTP client. The rest of the code already assumes Volley's queue-and-callback model, and swapping libraries would change retry and threading behaviour for no gain. I'll leave the `d.b.a.a.a.f` URL helper alone, since it isn't part of the request types.

This can't be done in one file. `BuySpinParamsRequest` must extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. `BuySpinListener` and `BuySpinErrorListener` still need a look to make sure they implement the Volley interfaces. `SpinnerActivity.fetchUserData`, `WithdrawMoneyActivity.sendWithdraw`, `SplashResponseListener` and `VersionRequest` use the same pattern and should move to Volley together, so no mix of the two type sets is left. There are probably other callers elsewhere, and the build will point them out.

A test should check that the buyMobile and spinnerPlan requests go out as POST, to the same URLs, with the same form parameters, including the values read from the session. It should also check that the response string reaches the listener unchanged, and that an error with a null message is logged as "null" and does not throw.